The log-in tests carry unexplained labels such as "J2", "J3 and J5" and "J10" in their comments. The offline case also compares the toast against the raw resource number 2131099927, and its comment mentions that number too. Nobody reading the test can tell what the labels or the number mean. The hard-coded id also stops matching whenever the app's resources are renumbered, and then the test fails for the wrong reason. The test should name the network-error message it expects, and each comment should describe its behaviour in plain words.

Today the offline branch of logInRefusesEmptyFieldsWrongPasswordAndNoServer clicks login_btn inside offline(). It then waits until lastToast() equals app().getString(2131099927). That number is a compiled resource id written out by hand. The screens do the same thing: UILogin, UIRegister, UIResetPass, UIRenMai and UIForgetPass all start their result with the string "2131099927" before the post call, presumably so the code that handles the result can turn it back into the message. A literal like that stays correct only as long as the resource table does not shift. Once it shifts, both the app and the test point at some other string, or at nothing.

The fix is to use the symbolic resource, R.string.show_network_error, in both places. In the screens I write String.valueOf(R.string.show_network_error). That keeps the same string-of-an-id form the result handling probably expects, so only the source of the number changes. In the test I pass the R field straight to getString. I am not weakening the check into "some toast appeared": the offline case has to tell the network error apart from the server's wrong-password tag, so the exact text comparison stays. The screens are also moving from HttpUtils_2 to HttpUtils. This test file has no visible import of it, but PasswordTest calls it directly and has to follow.

The comments get rewritten without the J-numbers. Those numbers point to a scheme the code never explains, so each comment now says what the test checks. I also write out "the network error" where the bare number stood. ContactManageTest and PasswordTest get the same cleanup so the style is consistent. What the offline test must still pin down is this: the toast text equals the resolved network-error string, and the login activity is not finishing afterwards.